The uicomponents utils package exposes its dp-to-pixel helper under the odd name DensityUtils2. Callers across the app import this awkward name. The class should be called DensityUtils, matching the uikit class it extends, and every call site should keep working unchanged in behavior.

The helper in com.cyvonex.app.uicomponents.utils is an empty subclass of uikit.DensityUtils. It adds nothing and only republishes those methods under this package. Its "2" suffix is unclear and suggests a second, different implementation when there is none. I want to rename the class itself to DensityUtils rather than add an alias or keep both, because keeping both would leave two names for the same thing. Inside the class, the simple name now matches its superclass, so the extends clause has to stay fully qualified as uikit.DensityUtils to avoid resolving to itself.

Every importer has to switch: PointsView, IxraNexActivity, AdvertisementView, CourseFragment, CytaLiaTabLayout, RoundCornerHelper, and probably others I still need to find with a search. These cover dp2px, dip2px and dpToPx. The method calls keep their arguments, so the 6dp dot sizes and the other margins come out the same. Any file that already imports uikit.DensityUtils alongside this class would clash and needs a check. A compile of all modules is the real test.